Every Volley error handler in CloudDataManager wraps its call to the listener in a null check. If the error message is present it passes error.getMessage(); otherwise it passes null explicitly. Both branches hand the listener exactly the same value, so the conditional does nothing except add four or five lines to each of roughly two dozen handlers. That noise hides the one rule that matters: every failure reaches onFail with the operation tag. I want each handler reduced to a single call that keeps exactly the same behaviour. The same applies to the matching handlers in the seller order manager.

Every request method in CloudDataManager builds a Volley request and gives it an error listener. That listener logs error.toString() under the "error" tag and then calls completeListener.onFail with a message and a short operation name such as "login", "register", "getcats" or "delet_notification". Today the call sits inside if (error.getMessage() != null). The true branch passes error.getMessage() and the false branch passes a literal null.

The two branches can't produce different results. When getMessage() returns null, the else branch passes null, and passing getMessage() directly would have passed that same null. There is no fallback string, no different tag, and no skipped call. The comment in the login handler already states the intended rule: every Volley error reaches the listener, with a null message when Volley gives none. The code just states that rule in a roundabout way.

I'll replace each conditional with a single completeListener.onFail(error.getMessage(), tag) and keep every tag string exactly as it is now. That includes the odd ones: "notfications" is used by two handlers, "delet_notification" is shared by the last two, and there are both "MyAds" and "Myadds". Callers probably switch on these strings, so correcting a spelling or merging a tag would quietly break whatever dispatches on it. Fixing names is a separate change. The Log.e line stays as well.

I thought about extracting one shared error listener factory that takes the tag. The code suggests it, since every handler body is now identical apart from the string. But that changes the shape of every method, and it is a larger refactor than this cleanup calls for. A one-line body per handler already reads clearly. Two handlers, add_adds and editadds, use braced if/else rather than the brace-less form, and they collapse the same way.

Edge cases: getMessage() is called once instead of twice. It is a plain accessor, so that makes no observable difference. The error object itself is never null here because Volley supplies it, and the code already dereferenced it in the log call before the check. Listener implementations keep receiving null exactly when they did before. Whether they handle null well still needs a look, but that is unchanged by this work.

The seller order manager has the same braced pattern for register, forget, resetpassword, getcities, getregionbycity and getmeals, so I'm applying the same collapse there to keep the two managers consistent. A useful test drives a handler with a VolleyError that has a message and one without. It should assert that onFail receives the message or null respectively, together with the unchanged tag, and is called exactly once in both cases.